The Done button on the redeem-success screen posts its follow-up events through an import and calls with unclear names, `c_2.c().a(...)`. These don't match the standard EventBus API used elsewhere, so they probably won't compile or deliver. The screen should post the same events, in the same cases, through the normal EventBus.

Right now the Done button in RedeemSuccessActivity imports `org.greenrobot.eventbus.c_2` and calls `c_2.c().a(new EventMessage(...))`. That class name and those method names are unclear. They don't match how other screens (ScratcherFragment, ScratcherResultActivity) post through `EventBus.getDefault().post(...)`. The fix is to import `EventBus` and use `getDefault().post` in both branches. That matches the rest of the project, and other files are being moved to the same call.

The branching must stay exactly as it is. If the quiz isn't completed, the button posts code 4. Otherwise it posts code 8 when the lotto isn't all checked or the daily quota isn't empty. In every case the screen finishes afterward, and no event goes out when all the conditions hold. A test should pin down that at most one of 4 or 8 is posted, that nothing is posted when all conditions are met, and that `finish()` always runs.